The detail repository interface uses vague names (fetchSummary, fetchDetail, fetchImages, fetchReviews, fetchRelated) and raw Continuation types. They no longer match what the remote data source actually serves or what the detail loading code calls. The interface should name each lookup by what it returns and carry typed results, so the contract compiles and reads correctly.

Today DetailRepository declares five suspend-style methods with untyped Continuation parameters. Their names say nothing about what they load: a summary, a detail, images, reviews and related items. The Supabase remote source already implements fetchUserState, fetchTmdbMetadata, fetchPublicDetail and fetchRelatedComics, and the repository implementation gates placeholder anime on an access check. So the interface and its callers disagree. I'll rename the methods to match those operations: canAccessSage, fetchUserState, fetchTmdbMetadata, fetchPublicDetail and fetchRelatedComics. Each gets a typed Continuation: Boolean, AnimeUserDetailState, RemoteAnimeTmdbMeta, RemoteAnimeDetailPublic and List<RelatedComic>. Only canAccessSage is not keyed by an id, so the doc comment should say that.

RelatedComic lives in anime.detail, so both the interface and the cache entry in AnimeDetailRepositoryImpl need that import. fetchPublicDetail may return null, and the impl treats null as NotFound. The remote source's return types also have to line up with the interface, including the nullable public detail. Tests should pin down a few things. A placeholder is Locked when canAccessSage returns false. A user-state failure falls back to an empty state. A missing public detail yields NotFound.